The outside-tap check that dismisses the calendar popup stores the options panel's top edge in a variable called `height`. That name misleads anyone reading or editing the bounds test. The check should read plainly as a comparison against the panel's four edges, with no change in behaviour.

In `mContent`'s touch listener, the code reads `mGroupOptions.getTop()` into a local named `height`. On `ACTION_UP` it dismisses `mPopupWindow` when the touch point lies left of `left`, right of `right`, above `height` or below `bottom`. The logic is correct, but the name suggests a size rather than a coordinate. Someone might "fix" it into `getHeight()` or compare it wrongly. Renaming it to `top` makes the four bounds symmetric and self-explanatory.

This is a pure rename, so the comparisons (strict `<` and `>`) and the dismiss behaviour stay exactly as they are. Edges still count as inside. The existing comment's caveat stays relevant: these coordinates are relative to the parent, so the check only holds while `mGroupOptions` is a direct child of `mContent`. I'm not restructuring that, for example by using `getHitRect`, because the aim here is only readability. A test, if any, should confirm that taps just outside each edge dismiss the popup and taps inside don't.